The crop fragment's project-loading chain uses opaque single-letter names for the reactive stream type and for the fragment lifecycle event it binds to. This makes the code hard to read and maintain. It should refer to the real RxJava and RxLifecycle types, in line with the rest of the codebase.

CropFragment loads the project on the io scheduler with `l.fromCallable(LoadProjectTask(path))`. It binds the stream with `bindUntilEvent(b.DESTROY_VIEW)` and delivers the result to LoadErrorHandler and LoadSuccessHandler on main. The imports `d0.a.l` and `a.y.a.g.b` say nothing about what they are. Other files across the project are already moving from `d0.a.l` and `d0.a.Observable` to `io.reactivex.Observable`, so this file should follow. Here `l` plainly acts as the Observable type, and `b` as the RxLifecycle `FragmentEvent` enum.

I only swap the imports and the two references. The chain stays as it is: fromCallable, subscribeOn io, compose with the DESTROY_VIEW binding, observeOn main, doOnError, subscribe. The binding still uses the DESTROY_VIEW constant, so nothing should reach the handlers after DESTROY_VIEW. I still need to check that the imported `FragmentEvent` has the same type that `VisibleHintFragment`'s `bindUntilEvent` expects, or the compose call will not compile. Compiling the module is the main check. A test could also pin down that no handler runs once the view is destroyed.